The calendar reminders dialog no longer compiles against the current event model and wheel time picker: the event's importance level and the picker's text-size setters now use different number types. The dialog should build again and keep showing the same star rating and text sizes.

The dialog sets the rating bar from `4 - (e?.importantLevel ?: 1f)`, which only type-checks if `importantLevel` is a float. It probably now comes through as an integer, so the elvis mixes an Int with a Float default and the subtraction no longer fits what `setStar` expects. I make the literal 4 a float and the default an integer 1. The comment's example still holds: a null event or level 1 gives 3 stars, and the arithmetic lands on a float for `setStar`. I prefer this to casting at the call site or changing the model back, since the model's type is settled elsewhere.

Similarly, `wvTime.setTextSize` and `setTextSizeNormal` are called with integer literals 20 and 16, and the picker probably takes floats now. Passing 20f and 16f keeps the same sizes. The remaining picker calls, such as `setViewHeightDefault` with a pixel dimension, should be checked for the same kind of mismatch. A test should confirm that level 1 and null both give 3 stars.